When the target date is someone's birthday, the age screen sometimes shows the next birthday as about a year away instead of today, and other countdowns can come out a day short. The next-birthday countdown should count whole calendar days, so a birthday on the target date shows 0 days.

Right now AgeActivity sets nextBirth to the target year and then compares raw timeInMillis against targetCalendar. Both calendars carry a time of day. If the birth instant has an earlier time of day than the target, a birthday falling on the target date counts as already passed and gets pushed to next year. The day count is then millisecond difference through TimeUnit.MILLISECONDS.toDays, which truncates. A partial-day gap therefore drops a day. A DST shift inside the interval can do the same.

I want to compare and subtract calendar days instead. I'll use a small epochDay helper that turns a Calendar's year, month and day into a day number. I'll use it in both the "already passed" check and the difference. Zeroing the hour fields on both calendars would also work, but it mutates shared state and still leaves DST hour gaps.

I still need to check how the helper treats time zone and Feb 29 birthdays; the Mar. comment above probably covers leap-day handling. The 30-day month approximation stays as it is. Tests should pin down three cases:
- a birthday on the target date with differing times gives 0;
- the day before gives 1;
- a birthday yesterday gives the full count to next year.